The shorts creation mode controller still uses a set of project-local protobuf helper types: its own builder wrapper, a "check is lite" extension descriptor with single-letter accessors, an older error-reporter type, and older mapping and result-handler classes. The neighbouring code in the app is moving onto the standard protobuf-lite message, builder and extension API and onto a consolidated error reporter. This controller needs to move with it, so it builds against the same types as its collaborators. Every field it sets, every presence bit it flips, and every mode-persistence decision it makes must stay exactly as it is today.

Today this controller builds several messages through a local builder type. It calls createBuilder() on the default instance, then copyOnWrite(), then casts the public instance field and writes fields and bitField0 bits directly. This pattern shows up for the posts-mode fallback timestamp (bit 8 plus a timeoutMillis of 120000), for CreationSettingsMessage2 (creationId, then timestamp with bit 4 only when the config is present), for CreationModeCommand, and for LiveRedirectArgs (redirected with bit 2, creationMode with bit 1, creationId with bit 4). Reading the mode-persistence extension is the murkiest part. It calls ProtoLite.checkIsLite on the extension, then modeConfig.d(extension), then modeConfig.l.k(extension.d), and it falls back to extension.b or converts through extension.d(value). What those single-letter members do is unclear from here. That is the main reason to stop relying on them.

The need comes from the surrounding code. Collaborators are switching to the standard lite runtime: ExtendableMessage, GeneratedExtension, GeneratedMessageLite. They are also switching to a single ErrorReporter in place of ErrorReporter3. The controller's constructor, its errorReporter field and its session-level reporter all carry the old type, so they have to follow. The same holds for the mapping and callback helpers I construct (the MappingFunction instances with codes 9 through 12, and the ResultHandler with code 14). Each of these moves to the class that now carries that behaviour, with the same codes.

I could keep the local wrappers and adapt at the boundaries, but that means two parallel builder vocabularies in one file, and the opaque extension lookup would survive. For extensions I prefer getExtension(extension), with getDefaultValue() as the fallback. The lite runtime already does the lite check, the containing-type verification and the singular-value conversion that the old code spelled out step by step. I keep the null check on the value. The standard getExtension probably never returns null for a message-typed extension, so the check is likely redundant, but it costs nothing and keeps the cast to CreationModeFlags identical. The empty-config fallback also moves, from WrapperMessage4.DEFAULT_INSTANCE to its defaultInstance field.

The edge cases are mostly about ordering. copyOnWriteInstance() must still run before each cast of instance(). Otherwise a write could land on a message the builder does not own, and LiveRedirectArgs depends on this three times in a row. creationId.getClass() must still throw before the message is touched. The posts fallback still runs only when projectTimestamp is null and flag 1073830271 is on. postsSettings now has the lite base type. I need to check that PostsSettingsDsl.build returns something assignable to it and that toByteString() still feeds ProtoHelper.setToken correctly. lastMode must still update when the write is scheduled, not when it completes.

Other callers need the same treatment. The switching consumer moves to the same builder and extension calls, the feed request controller moves to the same extension calls and the new error reporter, and the location request manager moves to the new error reporter. Whatever injects this controller has to supply the new reporter type, and that wiring still needs a look. I add imports for ByteString, ExtendableMessage, GeneratedExtension and GeneratedMessageLite. I should check afterwards whether ByteString is actually referenced by name or can go.

Tests should pin down behaviour, not types. With the pending flow on and no timestamp, the created ProjectTimestamp should carry the posts-mode token, bit 8 and a timeoutMillis of 120000. showCreationEntry should set bit 4 and the timestamp only when the initial config is present. When the mode extension has disableModePersistence set, no write should be scheduled. When the extension is absent, the default value should be used and the write should proceed. The live redirect args should carry redirected, the new mode number and the decorated id with bits 1, 2 and 4 set. The error paths should still report category 40 at the warning and error levels they use today.